Screen content classes still declare their fill-max-size modifier with the concrete FillElement type and import it from the Compose layout package. They also import Unit from a package other than kotlin. The modifier locals should use the general modifier type instead, and Unit should come from kotlin. This keeps the screens from depending on an internal layout class.

In ScreenContent2, the local fillElement is typed as FillElement and holds androidx.compose.foundation.layout.c_2.c. A comment says the same modifier sizes both the background box and the image below it. The only reason FillElement is imported is this declaration. Unit also comes from core.Unit, while other screens are moving to kotlin.Unit. I'll type the local as the general modifier type k0.p_2, which is what the sibling screens use for modifiers, and drop the FillElement import. Nothing downstream needs the concrete element type, so the call sites stay the same.

A cast back to FillElement would keep the dependency, so I'm not doing that. The same edit goes into LoginScreenContent, ListContentPanel, LiveScreenContent, PlayerContent, PlayerScreenContent, ChannelsPanelLambda and ActionLambda. I still need to check that c_2.c is declared as something k0.p_2 can hold. A compile check is the real test, plus a quick look that the gradient background and the image still both fill the screen.